Tapping "check for updates" by hand currently tears down and restarts the periodic background update check, which resets its schedule. A malformed server response can crash the check with a null pointer. A stale or corrupt downloaded APK whose MD5 doesn't match is also not removed until the process exits. A manual check should be a one-off that leaves the periodic check alone. Bad responses should be handled without crashing, and a mismatched APK should be deleted right away.

Right now startCheckUpgradeTask always disposes any live upgradeSubscriber and replaces it with a new one on Observable.interval(0, 4*60*60 s). A manual check therefore kills the running automatic schedule and replaces it with one whose observer carries the manual dialog. That dialog then gets touched again on every later tick. I'll only dispose and replace upgradeSubscriber when the call is not manual. The observer goes into a local variable. For a manual call I subscribe it to a single Observable.timer(0, SECONDS) on the io scheduler and return without storing it, so the periodic subscription stays untouched. I could have made the manual path reuse the interval and just reset it, but that would still shift the automatic schedule.

In the response parsing, jsonObject can stay null when the JSONException is caught. After that, containsKey dereferences it. Returning null there is the simplest fix. Callers probably already handle a null bean, but that still needs a look. In the download path, existFile.deleteOnExit() only schedules deletion at JVM exit, so the bad file lingers while downloadApk writes to the new path. Calling delete() removes it immediately. Tests should cover a few things: a manual check while the auto check runs leaves upgradeSubscriber undisposed; invalid JSON yields null instead of an exception; a mismatched MD5 file no longer exists before the download begins.